When the sign page's "签名完成" opens a second main screen on top of the first, the new screen's 我的 tab does not get its replies, so items like 学车协议 and 学车保障 never show. Two live instances of the same activity should each get their own fragment messages. Then stacked main screens behave correctly, as the sign-up flow requires.

Today FragmentRegistry keys each activity's live fragments by the activity's class name. FrameBaseFragment registers under getActivity().getClass().getName(), and MessageDispatcher walks those registries to offer messages. When a second MainActivity is created over the first, both instances share one key. The second instance's fragments land in the same bucket as the first's. The dispatcher's break ends the loop for a registry once a fragment takes the message, so within that shared bucket the first instance's fragment probably consumes the reply and the new 我的 fragment never sees it. Keying by the Activity instance keeps each screen's fragments apart. I would rather do that than add instance counters to the string key. The type change runs through register, unregister, getRegistries and MessageDispatcher's loop. Holding Activity references means unregister must reliably drop fragments, and I still need to check that empty entries get removed.

The test follows the sign-up path into the sign WebView. It fires shouldOverrideUrlLoading with the signedSuccess action URL, follows to the second MainActivity, clicks rl_personalcenter_layout, and asserts that 学车协议 and 学车保障 are visible in that screen's content.